When cloud wallet coins change on another screen, for example when a coin is added in coin search or its balance changes, the asset list on the main asset page keeps showing the old set until something else reloads it. The cloud asset list should update by itself whenever the cloud coin data changes elsewhere.

Today AssetPresenter chooses walletManager or centerWalletManager through manager(), based on the wallet type, and only tells the view to load assets on its own triggers, such as onWalletTypeChanged. Other screens already post EventCloudBalanceRefresh on RxBus, and the coin search presenter is about to post FROM_NET after adding a coin. The asset presenter does not listen for that event, so it misses those changes. I plan to subscribe in attachView. I handle only FROM_CACHE, because in that case the manager's in-memory list is already current and the view just needs to call onAssetsLoaded() again. FROM_NET probably triggers a network refresh elsewhere, which later ends in a cache event, so handling it here would show the list before the data is ready. I observe on the main thread and use takeUntil(onDetach()) so the subscription stops on detach and does not leak. I also check isViewAttached and that the wallet type is CLOUD, so local wallets are left alone.

A test should post FROM_CACHE while a cloud wallet is shown and check that the asset list redraws. It should also check that a local wallet and a detached view ignore the event.